When a student pulls the discussion board down to refresh and the server can't be reached, the stored posts are thrown away anyway. Posts still on screen then fail to open. A failed refresh should keep the saved posts so that visible posts still open.

Right now, in `DiscussionPosts.onRefresh`, if `Connection.isOnline()` reports a network, it calls `DB.deleteDisc("type='allposts'")` first and then calls `getData("dontshowdialog", 1, ...)`. Being online doesn't mean the server answers. When the request fails, the cached rows are already gone, but the list still shows the old posts. Tapping one then probably finds nothing in the store, and the detail screen closes. The fix is to delay the delete until the server has actually answered. So I'll move it into the `onResponse` listener in `getData` and guard it on `showDia.equals("dontshowdialog")`, because that mode is how a refresh calls it. To use it inside the listener, `showDia` has to be made `final`. I'd rather not add a new parameter. One thing to check: does any other caller pass "dontshowdialog"? If one does, it would now clear the cache as well. The comment in `onRefresh` also needs updating.

The test opens a board and waits for the requests to finish. Then it stops the server and calls `onRefresh`, and waits again. Finally it opens post 0 and asserts that `DiscDetails` is not finishing. That pins down the point of the change: a refresh that fails leaves the stored posts usable.